When `RequestHelper.parse` reads an XML request whose DOCTYPE points to an external DTD, the parser tries to fetch that DTD. Offline, or when the DTD is slow or unreachable, parsing stalls or fails. Requests should parse without any attempt to load external DTDs.

Today `parse` builds a namespace-aware `DocumentBuilderFactory` with `setValidating(true)` and turns off external general and parameter entities. Validation forces the parser to read the DTD named in the DOCTYPE, so a request that names a remote DTD still triggers a fetch. That validation also gains us nothing, because the builder's error handler is `IgnoreAllErrorHandler` and every validation error is thrown away. I am turning validation off, which by itself is not enough: in non-validating mode Xerces still loads the external DTD by default to pick up attribute defaults and entity declarations. So I also set the Xerces feature `nonvalidating/load-external-dtd` to false. That feature name is implementation-specific. The JAXP factory probably supports it, but I still need to confirm which factory the runtime actually resolves, since an unknown feature makes `setFeature` throw.

There is a visible behaviour change. Default attribute values and entities that are declared only in an external DTD will no longer be applied. An internal DTD subset is still processed. Tests should pin down three things. A document whose DOCTYPE names an unreachable system id must parse without any fetch. Ordinary requests must still produce the same DOM. And a document that declares its entities inline must still parse.